Several functions in the UI and font code have parameters with meaningless names like `f`, `f1` and `f2`, so a reader cannot tell what they mean. Give these parameters descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

The private extension `setGlyph` on `BitmapFont` takes `f1` and an optional `f2` that defaults to 0f. It puts glyph `c` on page 1 and sets its texture coordinates. `u` is `f1` and `u2` is `f1 + 0.5f`. `v` is `f2 + 0.5f` and `v2` is `f2`. So `f1` is the horizontal texture offset and `f2` the vertical one, which matches the comment about mapping a character to a quarter of the extra-characters page. I will rename them `uOffset` and `vOffset`, keep the default and the arithmetic as they are, and leave the function private.

The same clean-up applies to overrides with opaque names. `PagedScroller.act` should take `delta`, and `JoystickWidget.draw` should take `parentAlpha`, with each `super` call updated to match. Renaming parameters in Kotlin can break callers that use named arguments. `setGlyph` is private, so only call sites in this file need a look. This is a pure rename, so behaviour does not change. If tests exist, they should keep passing unchanged, with the glyph UV values staying the same.